Downloading an animation pack only half works. The pack's zip is fetched and unpacked, but nothing else from the pack arrives. Its animations, expressions, fonts, wig and accessory images and share watermarks are never stored or fetched. Views registered for the pack get no progress, and the onboarding events are never posted.

The pack manager that should do the full job cannot be used as it stands. It is written against helper names and types that do not match the rest of the project.

I want one pack request to do the whole job:
- fetch the zip and show progress on the views registered for the pack,
- unpack the zip,
- store everything the pack carries and start its resource downloads,
- post the success or failure events.

Right now `ApiClient.downloadAnimationPack` resolves the pack folder and downloads the zip itself. On completion it unzips on the common thread and saves a minimal `AnimationPackRecord`, then calls the listener on the main thread. That is all it does. `AnimationPackManager` already has the complete logic:
- per-pack progress tracking in `activeDownloads`,
- extraction that saves expressions, animations and font records,
- wig and accessory image fetches, a watermark pass that dedupes by file name, and flagging of animations with an empty heads array,
- the success and failure events.

The manager cannot serve as the real path yet. It calls into types and methods whose names are unclear, such as `x2.a_2.b(...).s().r().n().X().f0()`, `e3.d_2`, `b3.a_2`, `z2.e_2` and `g2.f_2.c`. They do not line up with what the rest of the app uses: `AndroidNetworking`, `Priority`, `DownloadListener`, `ANError`, bolts `Task`, and greenrobot `EventBus`.

One option is to keep growing the small unzip routine in `ApiClient`. I would rather route everything through the manager. That means rewriting it against the library types directly:
- the download builder becomes `AndroidNetworking.download(...).setTag().setPriority().build().setDownloadProgressListener(...).startDownload(...)`,
- errors are `ANError`,
- progress updates go through `Task.call` on `Task.UI_THREAD_EXECUTOR`,
- events go through `EventBus.getDefault()`, replacing `AppEventBus`.

Using the library's own `Priority` and `DownloadListener` means the caller in `ApiClient` can pass its arguments straight through with no wrapping. The `ApiClient` body then shrinks to fetching details. Its comment should say that the response listener hands those details to the manager, which downloads, unpacks, stores and then tells the listener.

The helper and record names also need bringing in line:
- `AppStorage.resolvePath`, `FileUtils.fileExists`, `ImageSaver.getFilePath` and `ImageSaver.toFileName`,
- `ExpressionRepository.saveExpression` and `AnimationPackRepository.savePack`,
- `setFilePath`/`getFilePath` on font records and `setDisplayOrder` on packs,
- `getAnimationJson` on animation records and `appSettings.addAnimationHeadId`.

The greenDAO queries should read as `queryBuilder().where(...eq(id)).list()` and `orderAsc(DisplayOrder)`. The animation DAO property should probably be `PackId`, though I should confirm that against the generated DAO.

Wig and accessory fetches go through a media downloader taking `Priority.HIGH`. Font downloads, which the manager starts for newly flagged fonts, probably also belong there, so fonts land where the renderer looks for them.

Behaviour to keep, not change:
- On error the listener is told before the `activeDownloads` entries are removed and `bobbbleAnimationAutoPackDownloadFailed` is posted.
- A missing "front" key on an accessory throws `JSONException`. That skips the remaining JSON steps but keeps the records already saved, and the listener still hears `onDownloadComplete`.
- Unparsable animation info leaves heads null, so that animation is not marked.
- Progress 100 is set on both success and failure.
- `bobbbleAnimationAutoPackDownloaded` is posted after every run in which onboarding packs exist and the onboarding flag is false, including failed runs.

A test should serve a pack response and a real zip containing `bobble_animation_pack_<id>`, then check:
- the pack, animation, expression and font records are stored,
- fonts, wigs, accessories and watermarks are requested, with one watermark fetch per distinct file name,
- an animation with an empty heads array is flagged,
- the expected event strings arrive on the default bus,
- registered progress views reach completion.

A zip without the pack folder should produce `onError`.